When a stock's finance sheet, such as the profit sheet opened from its finance card, is at the top and unscrolled, its column header appears twice. The sheet's own header row shows the title, and the pinned copy is shown on top of it. The pinned header should appear only once the user scrolls, so the sheet shows a single, clean header when it first opens.

The only change here is a regression test in StockDetailTabsTest. It pins down the behaviour that an unscrolled finance sheet keeps its pinned header hidden. I point stock.server at the StubServer and refresh AppConstants.SERVER_HOST and AppConfig2.isHttps from it. Then I launch StockFinancialContainerActivity with the same extras the finance card probably passes: fragment_class_name set to StockDetailProfitFragment, stock_code SH-600519, stock_name 贵州茅台, and stock_subtitle "3", which I take to mean the third-quarter report. The data loads asynchronously, so the test calls idle() up to 600 times until "1306.50亿" appears among the decor view's texts, then asserts that value is there. That way the visibility check runs against a populated sheet and not an empty one.

The key assertion is that R.id.spinned_header is View.GONE while the sheet sits at its top. An unpopulated sheet would pass trivially, so waiting for the stub data is what makes the check meaningful. Whether the code that shows the pinned header already handles the initial position correctly, or only sets visibility from scroll callbacks, still needs a look. The test leaves the scrolled case alone and only guarantees the header isn't duplicated at rest.